When no bootstrap profile has been selected yet, the check for whether the app targets Evernote China still relies on the old China utility's build-flavor method. That fallback should use the network utility's China ROM detection, so the early decision agrees with how the rest of the app identifies China now.

Today, in BootstrapProfileManager, the China check first looks at getSelectedProfile(). If a profile exists, it compares its name to "Evernote-China". If none exists, it falls back to ChinaUtils.isChinaBuild(). That fallback is what I am replacing with ChinaNetworkUtil.isChinaRom(), along with the import. China detection is probably being consolidated into ChinaNetworkUtil, and the other files in this effort handle the rest. I am keeping the method's structure and the profile-name comparison as they are, because only the no-profile branch depends on the old utility.

The semantics may shift. A ROM-based check is not necessarily the same as a build-flavor check, so the code comment about the build flavor deciding probably needs a look. I also need to confirm that isChinaRom() is static and safe to call before bootstrap finishes. Any remaining ChinaUtils callers should be checked as well. A test should cover the null-profile path, stubbing isChinaRom() to true and to false, and should confirm that a selected "Evernote-China" profile still wins regardless of the fallback.